When the user overview screen is left before the user lookup finishes, the request keeps running. When it completes, it still hands the result to the view that has already been detached, via showUser, on the main thread. The request from setView should be tied to the presenter's view lifecycle, so that detaching the view stops any pending fetch. That way no result or callback reaches a view that is gone, and the view is not kept alive by the request.

Today setView attaches the view and starts userDataManager.getUserByName on the io scheduler, observing on the main thread. It subscribes with a UserConsumer that holds the mvpView, and ErrorLogger handles errors. The result of subscribe is dropped, so nothing can stop the request. The presenter has no detachView override, so detaching relies only on BasePresenter, which probably just clears its view reference. The UserConsumer still holds its own reference to the old view and calls it when the fetch returns, possibly long after the screen is gone.

I'll keep the returned Disposable in a field. I'll override detachView to dispose it before calling super.detachView(), so the pending emission is cut off before the base class drops the view. I could add a CompositeDisposable to BasePresenter instead, but this presenter has a single request, and one field keeps the fix local. The null check covers detachView being called when setView never ran. If attachView runs twice, the first Disposable is overwritten and leaks. That is worth a look, but it is not this task. Disposing a request that has already finished is harmless. A test should attach a view, detach it before the fake data manager emits, then emit, and check that showUser is never called on the view.